Several UI test classes each carry their own private helper for pressing back and then letting the main looper settle. HomeTest and ListDocumentTest also carry their own tap helper, which waits past the views' double-tap guard before clicking. The copies can drift apart, and every new test class ends up writing them again. The shared test device should offer back and tap once, with a settle time the caller can set. The PDF viewer tests should use the shared back and keep their current 500 ms wait.

In the PDF viewer test class, a private back() calls device.activity.onBackPressedDispatcher.onBackPressed() and then device.settle(). The default for settle is 500 ms. HomeTest and ListDocumentTest call their own back() and tap(), and ListDocumentTest imports Looper and Duration for them, probably for the idle before the click. I want one back and one tap on TestDevice, so every suite presses back and taps the same way.

The PDF suite is not the only caller. For HomeTest and ListDocumentTest, 200 ms after a back is probably enough, because outside HomeTest's exit check they follow it with device.waitFor on the destination they expect. So I give back a millis parameter with a default of 200. The PDF tests pass 500 explicitly to keep their present timing. Some of them assert right after the back with no waitFor: the current destination returning to listDocumentFragment or homeFragment, and the pdfView becoming visible again at page 4 after leaving thumbnail mode. A shorter settle there could let those checks run before the transition finishes.

The tap helper idles the main looper 600 ms past the double-tap guard, performs the click, then settles 200 ms. On TestDevice it needs imports for View and java.time.Duration. Once tap moves, ListDocumentTest no longer needs its Looper and Duration imports, but HomeTest still uses both for its 2100 ms idle in the back-twice-to-exit check. No behaviour should change. The existing PDF assertions already pin it down: back from the viewer lands on the list and the reopened report starts at page "1 / 12", the favourite toggles survive the reopen, back leaves thumbnail mode but stays on previewPdfFragment, and back from a viewer opened by intent returns to homeFragment. HomeTest's exit check checks that the shorter default still lets the toast and the finish be observed.